When OperatorList copies the values of a stream-backed source into a dictionary, it casts them to KeyCollection<String>. That is the wrong collection type for what getValues() returns, so the copy loop does not fit the collection API. It should iterate the right collection type so the copy builds and runs again.

The loop runs in the branch where the source is not a non-empty array: its toArray() is null or has a count of zero or less. It walks source.asStream().getValues() as strings and puts each entry into the dictionary with the item that asStream().getItem returns for it. The cast to KeyCollection<String> comes from the forms collections package. The collections that now back these values probably implement app.collections3.ElementCollection, and IndexedEntrySet, for example, now declares ElementCollection<XRefEntry>. So the cast, and the import behind it, should name ElementCollection<String>. Dropping the cast is not enough, because the for-each loop needs a typed iterable.

I still need to check that getValues() really returns an ElementCollection here, and that ElementCollection is Iterable, so the loop compiles. I also need to check that no other code in this file uses KeyCollection before I drop its import. A test should take a stream source with no array and confirm that every value ends up in the dictionary, each paired with the item the stream returns for it.